The two-decimal rounding routine in MathUtils holds the first, second and third fractional digits in variables called look, look1 and swatch. The names say nothing about what they hold, which makes the rounding and carry logic hard to follow and review. Give them names that state their roles, with behaviour left exactly as it is.

The method takes the fractional part as the string tmp. When tmp has at least three characters, it parses the digits at positions 0, 1 and 2 into look, look1 and swatch. If swatch is 5 or more, it rounds up. A 9 in the second digit wraps to 0 and carries into the first digit. A 9 in the first digit wraps to 0 too, and then the StringBuffer is rebuilt with the integer part x moved up or down by one depending on the sign. After that it appends DOT and the two digits. The logic works, but look, look1 and swatch hide which digit is which, so the carry chain is hard to read.

I'll rename them first, second and last, matching their order in tmp. "last" is right here because only three digits are taken, and the code uses that digit only to decide the rounding. This is a local rename inside one method, so nothing else in the file or the project depends on these names.

Output must not change. A test should cover the cases where no carry happens, where the second digit carries, and where the first digit carries into x for both positive and negative input. It should also cover inputs with fewer than three fractional digits, which go through the tmp-append branch.